The generated COM wrapper classes, starting with ISAXXMLFilterJCW, misdocument their boolean parameters. The public getISAXXMLFilterFromComPtr factory and the two-argument protected constructor call the flag isInIDispatch and say it marks the pointer as an IDispatch pointer. It is most likely the flag that decides whether the reference count is incremented. Anyone deciding whether to pass true or false today is misled about ownership. The parameter names and javadoc should say what the flag does, in this wrapper and the related SAX wrappers, without changing how anything behaves.

In ISAXXMLFilterJCW, getISAXXMLFilterFromComPtr returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument protected constructor, which just passes its boolean on to super(comPointer, flag) in ISAXXMLReaderJCW. The javadoc says that flag makes the pointer count as the object's IDispatch interface. As far as I can tell, the base constructor it reaches treats it as an addRef decision. I still want to check that chain to be sure. The three-argument constructor already has a real addRef, which it passes to super(comPointer, ISAXXMLFilter.IID, addRef), and its first boolean is ignored, but that ignored boolean is also named isInIDispatch.

The cause is a misleading name, repeated in every generated wrapper. ISAXLocatorJCW, ISAXEntityResolverJCW, ISAXErrorHandlerJCW, ISAXLexicalHandlerJCW and others have the same factory and constructor layout. I could add a separate addRef overload and deprecate the old one. That would double the constructors in every wrapper, though, for a flag whose behaviour already matches. Java parameter names are not part of a signature, so renaming is source- and binary-compatible. I rename the two-argument flag to addRef and reuse the existing addRef wording in its javadoc. The unused first boolean of the three-argument constructor becomes convert and stays documented as not used. Inline comments in the sibling classes that mention the old name need the same update.

Callers keep passing the same value. Anyone who passed true expecting IDispatch handling actually got the reference-count behaviour and still does, but such call sites probably deserve a review. The zero-pointer-returns-null path is untouched. A test should confirm that the factory returns null for a zero pointer. Where a fake COM object is available, it should also check that a wrapper built with true takes one extra reference and one built with false does not.